The video ad proxy cache is always placed under the app's external cache directory. On devices or states where no external cache is available, that location is unusable. The proxy cache should still work there by falling back to the app's regular cache location.

Right now the method builds the HttpProxyCacheServer with a CacheStorage rooted at a "lagadi-cache" folder inside getExternalCacheDir(). That call can return null, for example when shared storage is not mounted. A null parent to the File constructor probably resolves "lagadi-cache" against the working directory rather than a writable app folder, so caching silently goes to the wrong place or fails. The method already works out a cacheDir just above, falling back to a path with a warning when the system one can't be found. Reusing that as the fallback is simpler than computing a new location.

I'll pick getExternalCacheDir() when it is non-null and cacheDir otherwise. The "video-cache" file object nearby stays unused, so I'll just reword the comment to describe both locations. The size limit, file name generator and callback stay as they are. A test should check that with no external cache the storage root is cacheDir/lagadi-cache, and otherwise the external one.